WaitBeginLayout can show a waiting screen before a live session starts, but it has no way to display when the session will begin. Callers need to hand it a start time string. Digits should appear as the styled number pictures, and separators such as colons as plain text, so viewers know when to come back.

Today WaitBeginLayout builds a contentLayout and adds it to itself, but nothing ever fills it. The class probably already holds a digitDrawables array of cal_num pictures indexed by digit, so the natural approach is to render the time character by character. Each character '0' through '9' becomes an ImageView that uses digitDrawables[c - '0']. Anything else becomes a TextView holding that single character. I prefer this to a single TextView with a custom font because the numeral artwork already exists as drawables.

The method must be callable repeatedly, so it first clears contentLayout with removeAllViews and sets its orientation to horizontal. A null time simply leaves the layout empty. Non-ASCII digits fall through to text. A test should check the child count and types for an input like "12:30": two ImageViews, one TextView, then two ImageViews, in order. It should also check that a second call replaces the children rather than adding to them.